When a contact is added to the black list, the confirmation toast shows the contact's name and not the phone number that was added. The toast should show the number, so the user can see which of a contact's numbers went onto the list. The fragment also never releases its banner ad when its view goes away, and it should.

In the contact-pick result, BlackListFragment calls showSelectedNumber(phoneNO, phoneName). The method is declared as (name, number) and toasts only its second parameter. So the arguments are swapped, and the toast ends up showing the name. The doc comment even describes that behaviour. I'll swap the call to showSelectedNumber(phoneName, phoneNO) and reword the comment to say the toast shows the number. I'm not changing the method's signature, because SettingActivity and WhiteListFragment call their own showSelectedNumber the same way and get the same correction. For a multi-number contact, each inserted number now gets its own toast with that number. The "already exits" toast still uses phoneName, and that is fine.

Separately, the fragment holds an adView but never destroys it, so I'm adding onDestroyView that calls adView.destroy() before super, matching the other screens. A test should pick a contact into the black list and assert that the latest toast text is the number followed by a space.